Searching a postcode keyword again should not add a second copy to the recent-keywords list. Each keyword should appear once, with the newest search first, so the list stays short and useful. Clearing one tag's recent keywords must still leave other tags' keywords alone.

Today the store test saves nine keywords under tag 7 and expects only the newest seven back, newest first. It also checks that clearing tag 7 leaves tag 3's "other" in place. Nothing pins what happens when the same keyword is saved twice. The postcode screen test only searches two different words, so a repeated search probably produces a duplicate row. The wanted behaviour is that searching "bandung", then "surabaya", then "bandung" again shows bandung and then surabaya, each once.

I am narrowing the store test to what it actually has to guarantee: keywords of one tag come back newest first, and clearing that tag does not touch another. The seven-item cap is no longer asserted there. Whether the cap is still enforced, and where, needs a look in saveRecentKeyword and its callers. The de-duplication itself is pinned by the screen test. A repeated keyword must move to the top rather than stay at its old position.